The sugar DAO implementation does not line up with the Room API the project builds against. It refers to a deletion adapter class that Room does not provide, and it exposes its converter list under a name Room does not look for. The blood-sugar DAO should compile and behave like the other Room-backed DAOs so that sugar records can be listed, inserted, updated and deleted.

SugarDaoImpl imports and instantiates androidx.room.EntityDeletionAdapter for its delete path. Room does not ship that type; the class that builds a DELETE by key is EntityDeletionOrUpdateAdapter. The static helper is also called getEmptyList and returns List<?>, while Room's generated DAOs expose getRequiredConverters returning List<Class<?>>. The blood pressure and BMI implementations are moving to the same Room types, so I am aligning sugar with them rather than writing a local adapter wrapper. Adding a wrapper would only keep the odd name alive in one more place.

The change is narrow. I swap the import, the field type of __deletionAdapterOfSugar and its anonymous subclass. The createQuery text stays "DELETE FROM `t_sugar_record` WHERE `id` = ?". I also rename the converter accessor and give it the proper type. I should check whether anything calls getEmptyList and move those callers over. A test should insert a Sugar, delete it through the DAO and confirm the row is gone. It should also confirm that getRequiredConverters returns an empty list.